Saving a declaration without an sbbId does not reliably give the new record one id that the main row and its detail rows share. A save without an id should create exactly one new id, used as the main row's id and billno and by the detail rows, so the saved data can be read back by that id. Separately, check conditions, style conditions and export cell styles are judged by a different evaluator than formula cells. They should be judged exactly as a formula cell computes, so that checks, on-screen styles and exported styles always agree with calculated values.

Today saveTaxDeclareData uses dto.getSbbId() as it arrives. When the caller sends none, nothing upstream fills it in before the main and detail rows are written, so they probably do not share one id. I want the id settled once, at the top of the method, before anything else reads the dto. TaxDeclarePluginService.generateSBBId takes the incoming value, and I expect it to keep an id that is already set and to create a new one only when there is none; that is worth confirming. A test should save a dto without an id, find the main row by its period start, check that billno equals id, and read A1 back through unitedQueryData.

The conditions for checks and styles in this class, and the export styling in ExportService, all go through TaxDeclarePluginService.evaluate. That is a separate path from the one that computes formula cells, so the same expression can come out differently in the two places. Rather than try to align evaluate with calValues, I will run each condition through calValues itself. I wrap the condition in a FormulaVo under the empty key, run it against a copy of the values, and read that cell back. A helper named holds, package-visible, does this, and ExportService calls it instead of evaluate, which lets that file drop its TaxDeclarePluginService import.

Edge cases. A null condition returns null at once. Null values become an empty map. The copy keeps the caller's map unchanged, even though the empty key is written into it. Only the exact strings "true" and "false" map to Boolean values; anything else gives null. Since checks fail only on FALSE and styles apply only on TRUE, a condition that cannot be computed neither fails a check nor applies a style. I pass null as the first argument of calValues and still need to make sure it accepts that. Tests should cover a failing check, an applied style, and an exported highlighted cell.